The pitch pad drag handler gets the view model's coroutine scope through an unclearly named helper, `androidx.lifecycle.l0_2.h`, when it sends a pitch bend. Sending the bend should use the standard, readable `viewModelScope` accessor, matching the other call sites in the chord UI, so the code is easier to follow and maintain.

During a drag, the handler turns the joystick's float value into a bend amount. It clamps `(floatValue0 + 1) / 2 * maxBend` to the range 0 to `maxBend` and launches a `ChordReleaseHandler(1, viewModel, bend)` through `u8.w_2.p`. It then calls `viewModel.onJoystickMoved`. The scope for that launch comes from `androidx.lifecycle.l0_2.h(viewModel)`. It is unclear what that call does, although it probably yields the view model's scope. I want to use `ViewModelKt.getViewModelScope(viewModel)`, the Java-facing form of the lifecycle extension, and add its import.

The bend math, the launch arguments and the `onJoystickMoved` call stay as they are. I am swapping only the scope expression, so bends should still be cancelled with the view model. The same replacement is needed in `TutorialActions` and `CallbackDispatcher`, and `MainScreen` needs `u8.u_2.of(viewModel.viewModelScope)` instead, so that nothing calls `l0_2.h` anymore. A test should check that a drag still launches exactly one bend with the clamped value, including at both ends of the range.